Rotating the wrong-question book, or letting the system recreate it in any other way, leaves it in a bad state. The restored screen can stack a second book list on top of the one that comes back. If the history was open, the title and the history button no longer match what is on screen, and a list the system rebuilds may have nothing to load its questions. After recreation the book should look just as it did before: one book list, the history on top with its "错题历史" title and the button hidden, and Back returning to the book.

Today `onCreate` in `WrongQuestionsActivity` always adds a fresh `WrongQuestionFragment.newInstance(false)` to `fragment_content`, and it does so without the back stack. On recreation the support fragment manager restores the fragments it already had, so this unconditional add puts a second book list on top of them. Meanwhile the view state set when the history was opened is gone: `tvTitle` is rebuilt from the layout and `btnNavigationHistroy` is visible again. A second problem sits in `WrongQuestionFragment`. Its presenter is normally wired by `newInstance`, because constructing the presenter calls `setPresenter` on the fragment. A fragment the system re-instantiates never passes through `newInstance`, so `mPresenter` is null when `onAttach` calls `mPresenter.attach(this)`.

In the activity I add the initial fragment only when `savedInstanceState` is null and otherwise trust the fragment manager to restore what was there. I considered looking up an existing fragment by container id instead. The saved-state check is the usual idiom, though, and it also tells me when to restore the header. When the back stack count is above zero, the history was pushed, so I set the title to "错题历史" and make the history button `View.INVISIBLE`. That matches the state the test checks.

In the fragment's `onAttach`, after reading `isHistroy` from the arguments, I create a presenter if `mPresenter` is null. The history list gets `GetWrongQuestionHistroyTask` and the book list gets `GetWrongQuestionBookTask`. The presenter registers itself through `setPresenter` as it does in `newInstance`, so the existing `attach` call still follows. The arguments survive recreation, so `isHistroy` is reliable at that point. I also extend the `newInstance` javadoc to mention this path.

The test should start the book through `quickStartMin` with a checked wrong question, open the history, and wait for its content. It then recreates through the `ActivityController`, waits for the history content to load again, and counts `WrongQuestionFragment` instances. There should be exactly two, the book and the history, which shows there is no duplicate and that a restored list loads its data. The title should read "错题历史" and the history button should be hidden. After Back there should be one list and the title "错题库". That last check depends on the activity's existing back handling, which I still need to confirm restores the title.